Sharing from the train schedule detail screen misbehaves. Every tap on Share leaves behind a pair of background worker threads that are never shut down. The screenshot is taken off the main thread even though it reads the views. When the picture cannot be saved, the loading dialog stays up forever and the user is told nothing. Sharing should leave no stray threads behind. If saving fails, the dialog should close and a "截图保存失败" toast should appear. The detail screen's tests should cover both of these behaviours.

Right now `share()` in `TrainScheduleDetailActivity` calls `showLoading()` and then launches a coroutine on a brand-new `newFixedThreadPoolContext(2, "bg")`. Nothing ever closes that pool, so each share keeps adding threads. The coroutine also runs `screenShot()` on one of those threads, which touches views off the UI thread. When `savePic` throws `IOException`, the catch only prints the stack trace. `file` stays null, so nothing ever dismisses the loading dialog. `savePic` also leaves its `FileOutputStream` open whenever `compress` throws.

My fix is to take the screenshot on the main thread, right after `showLoading()`. Only the saving moves to the background, through a plain `launch` on the default context. That drops the per-call pool instead of trying to cache or close it. The catch will post `disLoading()` plus the toast back to the UI thread. Wrapping the stream in `use` takes care of the leak on failure. The comment on `buildSendFile` claims the dialog is dismissed "only when a file was saved", which stops being true once the failure path dismisses it too, so that comment needs trimming.

In `DetailTest`, the existing share test should also assert that no live thread has a name starting with "bg" once the chooser intent has appeared. A new test will grant storage, then create a plain file named `GDTDOWNLOAD` where the directory should go. That should probably make opening the PNG fail with an `IOException`. The test then waits for the failure toast and checks that the latest dialog, presumably the loading one, is no longer showing. Both tests now need `RuntimeEnvironment`, so I'll import it and stop writing the fully qualified name.